The camera upload task, and many other classes in the app, log through a class named org.a.b.l whose methods are called b, a and d. Nobody can tell from these names what level a message goes out at or which logger is used. Since the project already works with log4j, these classes should use the log4j Logger directly, keeping the same logger names and the same messages. The aim is readable, searchable logging with explicit levels and no change in what gets logged or when.

UploadCameraMediaTask holds a field of type l, sets it in the constructor with l.b("UploadCameraMediaTask"), and calls logger.a with a Chinese progress message in each branch of the sync-status dispatch. Those branches cover file completed, adapt completed, thumbnail completed, info completed, and added to or not for the together album, plus a fallback that uploads the thumbnail. The same facade appears across the app as l.b(name) to fetch a logger and .d(e) in catch blocks. SysaLinManager already imports org.apache.log4j.Level, so log4j is probably on the classpath, and the facade probably adds nothing but unclear names.

My plan is to swap each use for the obvious log4j call. l.b(name) becomes Logger.getLogger(name), a(...) becomes debug(...), and d(e) becomes error(e). I use the explicit log4j type rather than another thin wrapper, because a wrapper would just bring back the indirection I am removing. I read a as debug because every call in this dispatch is routine progress tracing. The catch-block calls on NotInitializedException read as error reporting. Logger name strings stay exactly as they are, including the existing "SaveSpaceAct" name used in SystemGalleryChooseFragment and "UserGalleryGridFragment" in GalleryChooseFragment. Renaming them would shift appender and level configuration, and this change should leave behaviour alone. The dispatch order and the messages in UploadCameraMediaTask stay unchanged too.

This is a sweep across many files: BatteryUtil, AuthProgressActivity, FamilyMediaDao, SysaLinManager, several gallery and choose fragments, SliderTabs, AlbumChooseDialog, SyncScrollFrameLayout, the upload task fragments, and others. Some use fully qualified org.a.b.l names and need a new import rather than a replaced one. Whether org.a.b.l itself can then be deleted depends on a search for remaining references, which still needs a look. The build is the main check, along with a search showing no org.a.b references remain. A test should confirm that each status branch still calls the right upload step and logs at debug level under the "UploadCameraMediaTask" logger.